The image-loading helper that the dynamic view uses to show a post cover has an unclear, numbered name, and it is hard to tell what it is for. It should have a descriptive name used the same way by every caller, with cover loading unchanged.

When `cover` is non-null and non-empty, the dynamic view hides `tvContent`, shows `imageHead`, and loads the cover through `ImageLoadHelper2.loadImage`. That call relies on Kotlin defaults and passes only the `theme` argument by name, as a `DynamicViewPaddingSetter`. The helper's name says nothing about its purpose, and callers reach it in mixed forms: named arguments here, `loadImage$default` in some Java callers, positional calls elsewhere. I am renaming it to `AvatarLoader` and moving every caller to one positional form that ends with an explicit trailing int, the same style the gift and avatar-binding callers already use.

For this call I pass 0 and 0 for the two middle ints, then the padding setter, then 6. The trailing value probably marks which arguments take defaults. If that is right, 6 should make the zeros act like the old defaults rather than literal values, but I still need to check this against the loader. Every other caller must switch too. That includes `loadCropped`, `loadRoundedAll`, and `loadThumbnailAsync` in the preview activity, which also loses its named arguments. A test should confirm that a non-empty cover still shows `imageHead`, hides `tvContent`, and loads with the padding-setter theme, with the same placeholder behaviour as before.